On the follow-up appointment screen, if the user picks a building from search before the server's building list has loaded, the tag row and the selection data drift apart. Submitting can then record the wrong building for a selected tag, or none at all. Tags and buildings should stay in step no matter which arrives first, so that the submitted buildings always match what the user selected.

The activity keeps `followBuildings` index-aligned with the tag adapter's list, since `submitRequest` maps selected tag positions into `followBuildings`. When the building list comes back, `onResult` appends the loaded buildings to `followBuildings` but calls `tagAdapter.replaceAll(nameList)` on the tags. If a searched building was already added to both lists, the tags lose that entry while `followBuildings` keeps it ahead of the loaded ones. After that, tag position 0 points at the searched building instead of the first loaded one, and the last loaded building has no tag at all.

I could clear `followBuildings` before adding, so both lists get replaced. That would quietly drop the user's pick from search. Switching the adapter to `addAll` keeps both lists growing the same way and preserves the order things arrive in. I'll also update the field doc, which still describes loaded buildings as coming first, and the inline comment. A test should add a searched building before the response arrives, then check that tag count equals `followBuildings.size()` and that each position maps to the same building name.